The doctor signup test never touches the referral code field, so nothing checks that a code typed during signup reaches the backend in the expected form. Signup with a referral should be covered so a regression in how the code is captured and sent is caught.

Today the doctor signup test fills the form with fill(s, MOBILE), verifies, logs in, and then checks only the user's name, type and missing photo. The referral field edt_signup_activity_referralcode is left alone, so however the activity builds and submits the referral, the test is blind to it. The expectation I want to pin is that the backend records "Axis-DR7" for meera@shop.example. That suggests the field probably starts with an "Axis-" prefix that the user types after; I still need to confirm where that prefix comes from.

For that reason I enter the code by inserting "DR7" one character at a time at getSelectionEnd(), as a user typing would, rather than calling setText. setText would replace any prefilled prefix and skip whatever text handling the field does. If the cursor does not sit after the prefix, the stored value comes out wrong and the assertion fails, which is exactly the case I want caught. I read the value with backend.referralOf right after logInAs(verify(s)), so it checks the submitted signup and not the local form state. The only new import is EditText.